Several UI tests check which image an avatar or picture view shows. Each one does this by reading Glide's custom view target tag straight off the view, so the same long expression is copied across the one-kilometre, chat and jobs tests. The jobs tests keep their own private copy as a helper. Every test should use one shared, readable check for "what was this view asked to show". In the one-kilometre test, the user's own transfer is also sent in a separate broadcast with its own wait. It should go out with the other transfer messages.

Right now the avatar checks in OneKilometreTest and ChatTest call getTag with com.bumptech.glide.R.id.glide_custom_view_target_tag, wrap the result in String.valueOf, and then look for a "head_…" name. JobsTest does the same thing through a private shows(Activity, int) helper, which carries the only comment explaining what the tag means. The same knowledge is written four times, and only one copy explains itself. If the way we find out what Glide was asked to load ever changes, every copy has to change with it.

I want one static helper in Ui that takes a View and returns that tag as a string. It takes a View rather than an Activity and an id because half the callers start from a list row (Ui.row(a, n).findViewById(...)), not from the activity. JobsTest can call a.findViewById(id) itself. The comment moves from JobsTest onto the new Ui helper, and the private helper in JobsTest goes away. Each use becomes Ui.shows(view).contains("head_…") or contains("pick"). The assertions themselves do not change.

While I am in OneKilometreTest, the transfer part reads awkwardly. Two merchant transfers are broadcast in a loop over pay states. Then comes an idle and the row checks. Then one more broadcast for the user's own transfer (lim_one_id 1001, 5.0), followed by a second idle. I will make the loop go over pairs of sender id and pay state: {1006,1}, {1006,0}, {1001,1}. All three messages then go out before a single Host.idle(300). This means the user's transfer now carries the same 8.0 amount and note as the others. That is fine, because its row is only checked for position.

The checks must still tell the rows apart. Row 4 starts with "8.0 元\n找您的零钱". Row 5, the unpaid one, has height 0. Row 6 is the user's transfer, and its ll_zz_container must have a left edge greater than 0, so it ends on the right. I should make sure messages that arrive together are still added in the order they were sent, so row 6 really is the 1001 message. The avatar checks for head_1006, head_1003 and head_1005 stay as they are.